The movie list adapter and its callers use a model class whose name, FilmFilmHereHaveWatchingSome, says nothing about what it holds. The list fragment, onboarding screen and shared state holders have the same problem. Readers have to open each class to learn its role. The types should carry plain, descriptive names so the movie list code reads clearly, with no change in behaviour.

Right now MovieAdapter extends ArrayAdapter of FilmFilmHereHaveWatchingSome. It keeps its dataSet as a list of that type, its constructor takes one, and getView pulls each row with getItem(position) as that type. The class is the movie row model. The fragment fills it with a name, code and description from the films JSON. It also carries native ad fields. The name is unclear, and the other classes around it are named just as poorly. So I am renaming the model to Movie, and alongside it the fragment to MoviesFragment. The counter holder becomes AdCounter, the session helper SessionManager, the static data holder AppData, the onboarding base class OnboardingActivity and the onboarding page class OnboardingPage.

In this adapter only the type needs to change: the superclass type argument, the field, the constructor parameter and the local in getView. I'm leaving the layout ids, the ourRating field and the click handling as they are. Every file that imports or constructs the old class has to follow, or the build breaks. The fragment that builds Movie objects and passes lists to the adapter is one of them. I still need to check any others in the project. A build plus a quick check that the list renders movie and ad rows as before should be enough. Nothing here changes behaviour.